The data binding classes for the post-property page 5 screen and its sibling layouts compare and notify variable ids as bare integers such as 1 and 6. Those numbers only mean "activity" or "viewModel" if the generated ids never shift. Once a binding variable is added or renamed, they can silently point at the wrong variable. The binding code should refer to each variable by its symbolic name, so it stays correct whenever the id table changes.

Today `setVariable` in the page 5 binding checks `1 == variableId` to route to `setActivity` and `6 == variableId` to route to `setViewModel`. Any other id returns false. The setters call `notifyPropertyChanged(1)` and `notifyPropertyChanged(6)`. The comments explain the numbers by hand. That only holds while the generated ids keep those values. If the ids move, a caller passing the real viewModel id gets false, or worse, hits the wrong cast and a ClassCastException. Observers would also be told the wrong property changed.

The fix is to import the app's `BR` class and use `BR.activity` and `BR.viewModel` everywhere the literals appear. I could leave the numbers and just keep the comments accurate, but that depends on people remembering to update them. Named constants tie the comparison to the generator's own table. The comments that cite ids by number get rewritten in terms of variable names, because the numbers no longer appear. The dirty-flag bits (0x1, 0x2) are local to this class, so they stay as they are.

The same literals appear in the other bindings: pages 1, 3 and 4, new agent details, agent info and the agent fragment. Page 1 also uses `BR.callBack`. All of them get the same treatment, and probably other bindings do too. Tests should confirm three things. `setVariable` with `BR.activity` and `BR.viewModel` returns true and stores the value. An unrelated id returns false. Property-change callbacks receive the matching `BR` id.